The theme-selection click handling and the theme adapters build asset URIs and read preferences through roundabout code: a one-off StringBuilder helper, repeated throwaway local aliases for the same Preference object, and extra list locals. This makes simple logic hard to read. The code should be simplified with no change in behaviour.

In Itemclickkk.onItemClick the asset URI for the tapped theme comes from a public static helper, newAssetBuilder. It wraps a StringBuilder that is seeded with "file:///android_asset/" and then has themeFiles.get(i) appended. That is plain string concatenation with extra steps, so I'll concatenate directly and delete the helper. The result still goes into SelectedCall, and the rest of the method stays as it is. The helper is public, so I still need to check that nothing else in the project calls it before removing it.

The same kind of clutter sits in ThemeAdapter and ThemeAdapter3. getSelectedCall copies the preference store and the items list into locals before using them. getItemCount copies items for the null check. The click handler makes three separate aliases of the same preference. I'll use the fields directly. The null check and the default of items.get(0) behave as before. A test should pin down that tapping item i stores "file:///android_asset/" plus that item's file name as SelectedCall, exactly as before.